The ImeFacade method names do not match what the methods do. registerImeId adds a language first in the list, disableIme removes a language, and setEnabledSubtypes enables nothing. Callers such as the dictionary screen read as if they manage IMEs, not languages. Rename the facade API to describe its real behavior, and update every caller to match.

Today DictionaryViewModel calls ImeFacade.moveIme, registerImeId and disableIme to reorder, add and remove languages, then calls reload(). Underneath, these delegate to VertexInputMethodManager methods such as addLanguageFirst and removeLanguage, which deal in languages. The facade names are misleading across the board. The doc comments even have to warn about this, for example that setEnabledSubtypes enables no subtype and that refresh only clears listeners. I'd rather rename the methods to mirror the manager calls (addLanguage, removeLanguage, moveLanguage, containsLanguage, getCurrentLanguage, clearListeners, ignoreAdditionalSubtypes) than keep adding caveats in comments.

The renames change no behavior, so the view model keeps calling reload() after each operation, exactly as it does now. Every other caller has to move to the new names too: the tests, LanguageAddedActivity, and probably other files. The two label-setting methods become overloads of setLayoutSet, one taking a KeyboardLayout and one an ImeItem, so I need to check that no call site passes an ambiguous null. The existing tests, with their calls updated, should still pass. That shows adding and removing languages behave as before.